The settings proxy result classes do not serialize optional values and flush nested nodes the same way. Some call type-specific option serializers, one for string options and one for int options, and others use a different helper. Nested objects are attached through `emit` here, while other code in the project already attaches the same kind of node through `sink`. I want one consistent way to write option fields and attach nested objects across these generated-style request builders, so each new field type does not need its own helper.

Right now `setNotificationSettings` builds the request object one field at a time. For "profile", "notificationEmail" and "desktopInactivityTimeout" it creates an `ObjectNode` and a `JsonBuilderContext`, runs a serializer only when the value is non-null, and then always attaches the node through the field context's `emit`. The two option fields each go through their own function, `serializeStringOption` for the `KOption<String>` and `serializeIntOption` for the `KOption<Int>`. The update helper elsewhere uses yet another name, `writeOptionString`. The duplication comes from typing the serializer by payload. The registry passed in along with the context can probably resolve the element type, so a single generic `serializeKOption` should cover both cases.

I'll replace both typed calls with `serializeKOption`, and I'll switch every `emit` to `sink`, which the email wrapper code already reads as `emailValue.sink`. The null-check structure stays the same. An absent option leaves an empty object under its key. The Boolean flags are still skipped when null, so their keys stay absent. The `removeNavBarProject` result and the update helper need the same renames. Whatever declares `emit` and the old option helpers needs a look to see whether anything else still calls them before they are retired.

Tests should pin the exact JSON for the present, null and empty option cases of both the string and the int field. That covers whether the generic path picks the right element serializer for `Int` compared with `String`. Tests should also check that an empty nested object is still sent when profile or project is null.